When the VIP gift activation dialog has no gift info, tapping close or receive does nothing, so the user is stuck on a dialog they cannot dismiss. The success check after the delay can also run on a fragment that was already removed. Both should be handled.

In `initView`, close and receive share `listGiveClickListener`. When `info` is null it returns at once, so neither button does anything and the dialog stays on screen with no way out. The fix is to call `dismissAllowingStateLoss()` before returning. The listener then just closes the dialog. It skips `playExitAnimation` and the activation path, which need a GiftInfo. I use the state-loss variant because a tap can come after state is saved. The comment above the listener has to change to say that taps only close the dialog.

`tryShowSuccess` runs after a 2200 ms wait and guards only with `isDetached`. That flag is probably false for a fragment that was simply dismissed and removed. The code would then go on to read `viewModel` and show results on a dead fragment. I add `!isAdded` to the guard.

Tests should check two things: tapping either button with null info dismisses the dialog, and firing `tryShowSuccess` after a dismiss does nothing.